The match-result popup view is hard to read. Its setup, click-listener wiring and win/lose styling all copy each cached view field into a throwaway local before calling one method on it, and every view lookup goes through an untyped temporary followed by an explicit cast. Sibling popup views built the same way are being tidied in the same pass. The goal is code a maintainer can scan quickly, with each view lookup and each call stated once. Behaviour must not change: the same views, listeners, typeface, drawables and colours for both result types.

Today `initView` inflates the result layout, looks up `cl_bg`, `iv_title_bg`, `ll_submit` and `tv_submit`, and stores each in a field through a `View` temporary and a cast. It then copies `submitText` into a local to set the custom typeface, going through a `FontUtils.Companion` local and a `Typeface` local. `bindClickListeners` copies `background`, `submitLayout` and `submitText` into locals only to call `setOnClickListener(this)`. The result-type setter does the same for `titleBg`, `submitLayout` and `submitText` in both branches. None of these locals is reused or null-checked, so they are pure noise.

My plan is to assign `findViewById` straight into the typed fields and call methods on the fields directly. The sibling views (`BadgeGetView`, `BadgeUpdateView`, `MateReadyView`) get the same treatment, so this view should match them. This relies on `findViewById` being generic and inferring its return type from the field it is assigned to. I expect the project's compile target allows that, because the sibling views are being written the same way, but it is worth confirming in the build config. Keeping the casts would be the other choice. It works, but it leaves the same clutter and gives nothing back, since a wrong view type fails at runtime either way.

Ordering has to be kept. `bindClickListeners` must still run after all four lookups, as its comment says, because it dereferences the cached fields. The typeface call must also come after `submitText` is assigned. In the setter, `this.resultType` is still stored before branching. `resultType == 1` still picks the win drawable, the yellow button background and colour 2131099789, and any other value picks the lose drawable, the purple background and colour 2131100482. I am keeping those raw colour ids exactly as they are. What they refer to is unclear, and changing them is outside this cleanup.

Dropping the locals may leave some imports unused, most likely `Typeface`, and those should be removed. `ConstraintLayout`, `ImageView`, `LinearLayout` and `TextView` are probably still needed for the field declarations. I'll check that before pruning anything.

A test should confirm that behaviour is unchanged. After construction, clicks on the background, the submit layout and the submit text should all reach this view's `onClick`. The submit text should carry the custom typeface. Setting result type 1 should apply the win title image, the yellow background and the first colour. Setting any other value, such as 0 or 2, should apply the lose image, the purple background and the second colour. The stored result type should match the value passed in.